When the importance graph runs split by class and none of the chosen classes match any subset, the run carries on with nothing to process. It should stop and tell the user to pick classes in the attribute selection config. When fewer variables are ranked than the Best count, the top-N result should only hold real entries, with no empty slots.

Right now, after the split loop, `listemp` can be empty. That happens when the split fails or when no subset carries a chosen class name. The code still resets the progress bar to a determinate state and goes on, so the user gets an empty or meaningless graph with no explanation. I'll check `listemp.isEmpty()` right after the loop. If it is empty, I stop the indeterminate progress bar, clear the progress title, show an error dialog pointing to the attribute selection config button, and return. The same guard is needed in the sibling importance frames, which use `temp` or `listemp`.

For the top-N branch, `best` is read straight from `TopImportance`, and `name` and `value` are sized by it. The existing comment admits that trailing slots stay null and 0.0 when the list is shorter. A variable can be left out of `list`, so I'll clamp `best` to `Math.min(parsed, list.size())` and keep one slot per entry shown. The loop already bounds on `list.size()`, so that stays harmless.

Tests should cover two cases. First, no matching class should give the dialog and no graph. Second, a Best value larger than the ranked list should give arrays whose length equals the list size.